Opening the agent duplex tunnel over the WebSocket server resolves the agent ID outside the caller's organisation. That means the agent may not be found, or may resolve to the wrong topics. The tunnel should look up the agent's input and output topics in the caller's org, so each tenant reaches its own agents.

Right now the handler calls resolver.apply(agentId) directly, with no org bound. The resolver wired in at startup calls agentManager.getAgent, which probably reads the current org from OrgContext. Run without a bound org, it likely falls back to a default org. The handler already has the caller's orgId, so I'll run the resolver inside OrgContext.scoped(orgId, …). A lambda can't assign to a local variable, so I'll write the result into a one-element array.

If orgId is null or blank, I'll call the resolver unscoped, as it is called today, and not fail. The null route check and the blank input/output topic checks stay the same, so an agent that isn't found still gets the existing error frame before the socket closes. I keep the resolver's signature as it is and do the scoping at the call site. That leaves the lookup itself org-agnostic.

A test should open the tunnel as a user in a non-default org and assert that the topics of that org's agent are returned. It should also check that an agent from another org yields the unknown-agent error.